The shared base class for the preset-capable screens (EQ, crossover, time alignment) is named PresetActivity2. The name says nothing about its role and is easy to confuse with the real PresetActivity screen. It should get a name that marks it as an abstract base. Its unused DEFAULT_FLAGS2 constant should go, and nothing else should change.

EqActivity extends PresetActivity2, an abstract ExtendMenuActivity subclass. That class holds the presetClickListener, a ClickDispatcher built with mode 1. In case 1, ClickDispatcher casts its target to PresetActivity2 and, when bn_preset is clicked, calls deviceManager.ensureConnected() and opens PresetActivity. The "2" suffix is unclear, and a reader could easily mistake this class for PresetActivity itself. I'm renaming it BasePresetActivity in app.clicks because the "Base" prefix fits its abstract role and follows the HomeActivity2 → BaseHomeActivity rename made alongside it. I'm also dropping the DEFAULT_FLAGS2 constant, but first I need to confirm that nothing still references it.

For EqActivity the work is just the import and the extends clause. XoverActivity, TimeAlignmentActivity and the cast in ClickDispatcher case 1 need the same update. I should also search for any remaining PresetActivity2 references, such as other subclasses, casts or reflection. No behaviour should change. A build plus a quick check that the preset button on each screen still opens PresetActivity should be enough to confirm that.